In class i11, the account import code stores the new account identifier in a local variable spelled `lAcccountID`, with three c's. It appears in two places: the loop that creates cash accounts through `iAPI.Create_Cash_Account`, and the loop that derives an ID by adding 2000 to the existing one. The misspelling makes the code harder to read and search, and it invites typos when the code is edited. Please correct the name to `lAccountID` everywhere it appears in this file, with no change in behaviour.

Today each of the two account-processing blocks declares a local `long lAcccountID`. In the first block the value comes from `iAPI.Create_Cash_Account`, called with `true` as the last argument when `aAccount.Type == 4` and `false` otherwise. In the second block it is `aAccount.Id + 2000`. Each block then does the same work. It sets `default_account` when the name contains "Broker", and seeds `default_new` if that is still 0. It prints an "Account ... is ..." line. It remaps `FromAccountId`, `ToAccountId` and `AccountId` on the cash and security transactions whose IDs match the old one. It overwrites `aAccount.Id` and records the name in `AccountName` under the string form of the ID.

The only problem is the extra "c" in the name. It is a plain typo, but the variable is used about a dozen times per block. Anyone grepping for "AccountID" or touching this code has to copy the odd spelling by hand.

The fix is a straight rename to `lAccountID` in both blocks. I considered pulling the shared remapping logic into a helper while I'm here, since the two blocks repeat nearly the same body. That would widen a cosmetic change into a structural one, so I'll leave it for separate work. I'll also keep the `l` prefix so the name matches the existing Hungarian-ish style used elsewhere, such as `aName` and `aAccount`.

Edge cases are mostly about the rename being complete and not colliding with anything. Both declarations are block-local, so the new name must not shadow a field or another local called `lAccountID` in an enclosing scope. I need to check that before renaming, though a compile-time clash would show up right away. Every use has to switch over, including the string concatenations used as keys in `AccountName`. A missed occurrence is a compile error because the old name would no longer be declared, so the compiler backs up the rename. I must not alter the ordering of statements. In particular, `aAccount.Id` has to be reassigned only after the transaction loops compare against the old ID.

Nothing outside this file should need to change, because the variable is local. I'll still quickly search the file for any remaining triple-c spellings in comments or log strings. The printed message uses the literal "Account " and the variable's value, not its name, so output text stays the same.

A test should pin down that behaviour is unchanged. Take a small set of accounts, at least one of type 4 and one whose name contains "Broker", plus cash and security transactions referencing them. Run the import paths and assert the following: the remapped `FromAccountId`, `ToAccountId` and `AccountId` values; `default_account` and `default_new`; and the `AccountName` entries. For the second block, the expected IDs are the originals plus 2000. If such tests don't exist yet, a compile plus a run against a sample dataset with output compared before and after is a reasonable check for a pure rename.